SectionFrontCardsTest never tears down the Robolectric activity that hosts its Compose content. After each test, the activity and its composition stay alive and work may still be queued on the main looper. That leftover state can spill into the next test in the same run and make results depend on test order. Each test should end with the activity fully shut down and pending main-thread work drained before the database closes.

Right now the test builds a ComponentActivity lazily through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The cleanUp method just closes the in-memory Room database. The controller is thrown away, so nothing drives the activity through pause, stop and destroy. Its composition, which setContent installs around the CompositionLocalProvider holding the view model, is never disposed. Anything the composition or the view model posted to the main looper is still pending when the next test starts. Closing the database while that work is queued risks a late query against a closed db.

I'll keep the ActivityController in its own lazy property and derive the activity from it with controller.get(). That way teardown can call pause().stop().destroy() in order. Then I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() so disposal callbacks and queued tasks run, and only then close the database. The order matters: destroy first, drain second, close last. One catch is that touching controller in @After forces the lazy to build an activity, even in a test that never used it. That is harmless but worth knowing. The test should pin down that running the class's tests back to back gives the same results in any order.